When the poster server is slow, the game appears to stall at startup because the poster download ends up running on the main thread. The game should reach its splash screen straight away, with the poster appearing once its download finishes. Separately, holding a finger on the intro screen's big button opens the poster link repeatedly; one press should open it exactly once.

Right now the updater ends by posting PosterUpdateTask to MainActivity.uiHandler. That hands all the downloads (the file reads and writes in the loop) to the main thread, even though, as I understand it, the caller already runs off the main thread. A slow server therefore blocks the UI. I could start yet another thread, but the caller's thread already exists, so running the task inline there is simpler. Once posterLink and posterReady are written on a background thread and read by the game loop, they need to be volatile so the game sees the update. While I'm in here, the FileOutputStream goes into try-with-resources so a failed write doesn't leak it. Both readers get closed after their read loops, though only on the normal path.

The repeated link has a different cause. IntroScreen calls owner.openPosterLink() on every input pass while the touch stays on the big button. Resetting the input right after opening consumes the press. For the test, the local stub server should hold its answers on a latch. Then I can assert that the game is already on SplashScreen with posterReady still false, release the latch, and wait for IntroScreen. A held press (down, wait, up) should yield exactly one VIEW intent and no second one.